The history screen's view setup is cluttered with explicit casts on every `findViewById` call: the empty-state views, the four reveal headers, list views, checkboxes, labels and icons, the bottom menu, and the two title-bar labels read in the back and select click handlers. These casts are redundant on current platform versions, and the IDE and lint flag each one. The casts should go away so the screen builds without these warnings and the setup code is easier to read. Nothing about how the screen looks or behaves should change.

Right now `initView` assigns about thirty fields, from `mEmpty_img` and `mList_LL` through the `RevealLayout`, `ListView`, `CheckBox`, `TextView` and `ImageView` groups for today, yesterday, seven days and month, to the menu `RelativeLayout` and its four `ImageView` buttons. Every one of those assignments wraps `findViewById` in an explicit cast to the field's type. The back and select click handlers each do the same when they read `R.id.title_back` and `R.id.title_edit` into a local `TextView` and then compare its text. The one exception is `mEmpty_view`, which already takes the result with no cast.

These casts are noise because `findViewById` on an activity is generic on newer platform versions. It returns whatever `View` subtype the assignment target needs. The compiler infers the type from the field or local being assigned, so an explicit cast repeats what is already known, and the tooling reports it as redundant. I still need to confirm that the project compiles against a platform level where the generic signature exists. If it does not, dropping the casts turns into type errors, not a cleanup. The fact that `mEmpty_view` already compiles without a cast says nothing either way, because it is probably declared as a plain `View`.

At runtime nothing changes. With the generic signature, the compiler still inserts a checked cast at each call site, to the inferred type. If a layout ever declared, say, a `TextView` where the code expects a `CheckBox`, the result would still be a `ClassCastException` at the same moment. A null return from a missing id behaves the same as before too. The two locals inside the anonymous `IAddApplicationSetAddClick` classes are fine. There, `findViewById` resolves to the enclosing activity's method, and because the declared type is `TextView`, inference works just as it does for fields. I am keeping the declarations typed and only dropping the casts. Switching those locals to something looser would break the `getText()` calls.

I could go further and replace the lookups with view binding or an annotation-based binder. That would remove the field wiring altogether. But it is a much larger change: it touches the layout, the build configuration and every field declaration. The goal here is only to clear redundant casts with no change in behavior. So the minimal edit is to remove each cast in place and leave the ids, fields, ordering and listener registration as they are. The comments in the two click handlers that describe how the title label drives edit mode stay untouched, as does the logic they describe.

Nothing else in the file needs to change as part of this. Imports for `TextView`, `ImageView`, `CheckBox`, `ListView`, `LinearLayout`, `RelativeLayout` and `RevealLayout` are probably still needed for the field declarations, so I am not removing them. Other activities in the project may have the same pattern, but they are outside this task.

There is no new behavior to test. The real check is that the project compiles, which proves type inference resolves every site, and that lint no longer reports redundant casts here. A quick manual pass over the screen is also worth doing: expand each reveal section, enter edit mode with the select label, cancel and select all, and leave edit mode with the back label. That confirms every view still binds to the same widget and the click flow works as before.